On a template that has a payroll group but no effective date, entering a date correctly clears the group and scene without asking. Afterwards, though, the template cannot be saved. Entering a first effective date should leave the template saveable like any other edit.

In the effective-date change handler, once a payroll group is set, the code writes PAGE_CACHE_MODIFY_BRED to the page cache straight away. Only then does it check the old date. When there was no previous date, it calls clearBred() and returns, because there is nothing to restore on cancel. The flag is therefore left set even though no confirmation dialog ever opens. It probably stays set because the callback that would normally reset it never runs. That leftover flag is probably what makes the later save fail. The exact check that reads it still needs a look.

The smallest fix is to write the flag only on the path that actually shows the confirmation, just before the message is built. I prefer this to clearing the flag inside the early-return branch, because it keeps "flag set" meaning "dialog pending". The confirm and cancel paths keep the same flag behaviour they have now.

A test should start with no bsed, set payrollgrp, then set bsed and save. It should pin down that the save succeeds and that payrollgrp ends up null.